When the system recreates the time picker, for example on rotation, it silently closes and the user loses the selection in progress. The picker should stay open and work after recreation. The builder's type option also stores a value that nothing varies on.

Right now `onCreate` checks `savedInstanceState` and calls `dismissAllowingStateLoss()` whenever it is non-null. That guard exists because the builder's settings are not saved, so a recreated dialog would come back unconfigured. It works, but every configuration change throws the picker away. I'm removing the guard rather than adding more logic around it. The dialog's state then has to survive recreation some other way. `themeColor`, `cyclic`, `days` and especially the `callback` listener still need a look to confirm they are restored, because a listener can't simply be parceled.

The `type` field is another problem. `TimeType` only has DAY_HOUR_MIN, and the dialog always shows day, hour and minute wheels. So the field carries nothing I need to keep across recreation, and I drop it. I keep `Builder.setType` as a chainable method that does nothing, with a doc note saying so, so existing callers still compile.

A test should rotate the device with the picker open and check three things: the picker is still showing, its wheels are still populated, and choosing a time still reaches the listener. It should also confirm that `setType` still returns the builder.